In the square feed, after liking a post or returning from an opened screen, the list reloads whatever page was loaded last rather than the top of the feed. The feed should refresh from its first page so that users see the current list from the start.

Two paths reload the feed. One is the like handler's onSuccess, which shows "点赞成功" when the server reports success. The other is onActivityResult, which reloads on every return from a started activity, whatever the request or result code. Both call getDatafromServer without touching the page field. getDatafromServer probably builds its request from page, and page is probably incremented by the XListView load-more callback. So after a user has scrolled further, the refresh asks for a later page, not the first one. That page then probably gets appended to, or replaces, the existing list wrongly.

I reset page to 1 right before each of those two calls. That matches what a pull-to-refresh most likely already does. I leave getDatafromServer's own signature alone, so load-more keeps working through the shared field. I still need to check whether getDatafromServer clears the adapter's list when page is 1. If it does not, the first page will be appended as duplicates. A test should scroll to page two, like a post or return from an activity, and confirm that the request uses page 1 and the list shows first-page items only once.